Several of the Robolectric job tests (wishlist, loyalty, cards/orders, addresses) each carry their own private copy of the same two helpers. One opens a com.calvafen:// link through the launcher screen. The other signs in as the seed customer by filling in the sign-in screen. The copies are identical and hard-code the seed customer's email and password. Any change to how links are opened or how sign-in works has to be repeated in every test class. I want one shared way for these tests to open a link and to sign in with given credentials, and the duplicates gone.

Right now WishlistJobsTest defines a private static generic `open(String link)`. It starts WaitForMobileConfigActivity with an ACTION_VIEW intent for the parsed URI, then starts whatever that activity launched next. It also has a private `signIn()` that opens "com.calvafen://signin" and puts "ada@example.com" and "secret12" into the email and password fields. It then clicks sign_in and waits until the sign-in activity is finishing. LoyaltyJobsTest and CardsOrdersJobsTest have the same two methods. AddressJobsTest has the same `open` and inlines the sign-in steps inside `signedInAddresses()`. All of them extend AppTestBase, which already has a helper that builds an intent against WaitForMobileConfigActivity and does the start/nextStarted pair for the main screen.

The problem is copy-paste. Four classes carry the same link-opening code and the same sign-in routine. The credentials are baked into a no-argument `signIn()`, so a test that wants a different customer would need yet another copy.

I'll move both helpers up into AppTestBase. `open(String link)` becomes public static with the same body. I'll add a `signIn(String email, String password)` that does the same fill-click-await sequence but takes the credentials as parameters. The other option would be a shared no-argument `signIn()` with the seed customer hard-coded in the base class. That keeps call sites shorter but puts test data in infrastructure and rules out other accounts. Passing credentials keeps each test explicit about who it signs in as. Each call site becomes `signIn("ada@example.com", "secret12")`.

Moving these requires AppTestBase to import Uri, EditText and R, and it probably also needs MerchantSignInActivity for the sign-in screen's type. In WishlistJobsTest, removing the helpers leaves several imports unused: Intent, Uri, EditText, WaitForMobileConfigActivity and RuntimeEnvironment. Activity stays, because `text(Activity)` still uses it. MerchantSignInActivity stays too, because a test checks that the gated screen started MerchantSignInActivity. The other job test classes need the same pruning. LoyaltyJobsTest's `open` refers to WaitForMobileConfigActivity without importing it, probably because that test sits in the same package, so dropping `open` there clears that reference as well.

Edge cases: the subclasses declare their helpers as private static. If one were left behind with the same signature, it would not compile, because a private static method cannot hide a public one. So every copy has to go. The generic return type `<T extends Activity> T` must stay as it is, because callers assign the result straight to ManageCardsActivity, ProductWishlistActivity and similar types without a cast. `signIn` must still wait on `isFinishing` before returning. Tests like the gated-closet one check a toast and the next started intent before signing in, and they depend on sign-in having finished before the following `open`.

Verification is the existing suite itself. The wishlist, saved-product, closet and promotion/event tests should pass unchanged apart from the sign-in call. They should show the same toasts, the same saved IDs in the backend and the same listed products. No new test is needed. The thing to confirm is that every job test class compiles against the base-class helpers with nothing left shadowing them, and that sign-in through the shared method still reaches the signed-in state the later link opens rely on.